In ImageFrameView, two setters have misleading parameter names. setRippleRadius calls its parameter a color value (颜色值), and setStrokeWidth calls its parameter a height value (高度值). Anyone reading or calling these methods is told the wrong thing about what the argument means. The names should describe what each value really is.

setRippleRadius passes its int to viewHelper.setRippleRadius, so the argument is a radius, yet the parameter is named 颜色值, meaning "color value". setStrokeWidth passes its int to viewHelper.updateBorderWidth, so it is a border width, yet the parameter is named 高度值, meaning "height value". The mistaken names were probably copied from neighbouring setters. Other classes in this set have the same kind of naming slip at the method level.

I'll rename the parameters to 半径 ("radius") and 宽度值 ("width value"), which matches the 圆角大小 style used next to them. The method names and signatures stay as they are, so callers are unaffected. Parameter names in Java are not part of the binary interface, so nothing else has to change. A test adds little beyond a compile check. If anything, it would assert that setting a stroke width still reaches updateBorderWidth with the same value.